The service picker's list-building code carries defensive branches that obscure a simple flattening: every sub-service of every offered service becomes one selectable row with its parent's price. It should read as plainly as that, without changing the rows the picker shows.

Today requestData clears mList and, only if services is non-null, walks each RService. It skips any whose service list is null and adds one map per SubService holding id, label and the parent's price. Then it notifies the adapter. The nested guards are a small part of the method. I want the loop to state only the flattening, in line with the other trimming of unused paths going on in this round.

Dropping the guards is only sound if the data guarantees them. I still need to check where services is assigned, probably from the launching intent before requestData runs, and whether the parsed RService entries always carry a non-null service list. If either can be null, I should move the check to where the data is loaded rather than let the loop throw a NullPointerException. A test should pin down three things. Each SubService yields exactly one row with its own id and label and its parent's price. Order follows the source. A second call to requestData does not duplicate rows.